The billing callbacks compare response codes against a bare 0 and pass SKU types as raw strings like "inapp" and "subs". This makes the success checks hard to read and easy to get wrong. They should use the billing library's named values instead, with no change in behaviour.

Today SubsQueryListener.onSkuDetailsResponse appends the returned subscription SkuDetails to BillingManager.skuDetails only when getResponseCode() equals 0 and the list is non-null. Its class comment also talks about "code 0". The same pattern runs through InAppSkuDetailsListener and BillingSetupListener. BillingSetupListener even needs a comment to explain that 0 means OK. I'd rather the code say OK itself, so I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient. That constant is 0, so the condition behaves exactly as before.

I'll keep the fix as a plain constant swap rather than a shared helper for "succeeded with a list", because each listener's check is a single line. The comment should say "On OK" rather than "code 0". The sibling files get the same treatment, and the "inapp"/"subs" strings in SkuDetailsQueryTask and PurchaseRefreshTask become BillingClient.SkuType.INAPP and SUBS. The PurchasesResult checks in PurchaseRefreshTask still compare against 0 and probably deserve a later look. A test should confirm that an OK result with a non-null list is appended, and that a non-OK code or a null list leaves the shared list untouched.